On the profile's linked services list, tapping an assistant's row (Alexa or Google) only sends the assistant's name to the store as a screen event, and no screen opens. Tapping the row should open that assistant's link screen, the same one voice control opens.

Today voiceAssistantItems maps each VoiceProvider to a route inline: Alexa goes to "alexaAccountLinking" and Google goes to "linkUnlinkGoogleView". The linked services screen needs the same mapping, since its rows emit the assistant's name on the FlowViewModel's events and something has to turn that name into navigation. I don't want a second copy of the when that could drift. So I'm moving it into an extension, VoiceProvider.linkRoute(), and calling it from both places. The voice card's behaviour stays the same.

On the other side, a collector looks up the provider whose name matches the emitted link, ignores names that match nothing, and navigates with linkRoute(). The LINKED_SERVICES route needs the navController passed in so it can do this. The test should click Alexa and check two things: the Alexa link button appears, and the current back stack route is "alexaAccountLinking".